The hand animation on the feedback star prompt works out where it ends through helper calls with unclear names from an old support-library view class. These calls hide what they do, and they tie the view to that library. Its end point should come from the rating bar's own on-screen position, so it still lands over the stars as before.

Right now FeedbackStarView builds the hand's TranslateAnimation end point by adding offsets to values from android.support.v4.view.t.n and t.o applied to ratingBar. The end X adds four fifths of the bar's measured width and half the hand's width. The end Y adds a third of the hand's height. The names n and o are unclear. From how they are used they are probably the support-compat getters for a view's X and Y (its left/top plus translation). The platform View.getX() and getY() give exactly that. Calling them directly makes the code readable and drops this use of the support class.

I only swap out the base position. The offsets, the start points f1 and f2, the 1500 ms duration and the RESTART repeat mode all stay as they are. Before removing the import or dependency, I should check whether android.support.v4.view.t is used anywhere else. A test should pin down that f5 and f6 come out the same as before for a laid-out bar, translated and not.